In the pictures adapter's bind method, the block that shows or hides the selection tag is indented one level deeper than the code around it. That makes it look nested under the preceding image branch when it is not. Align it with its neighbours so the control flow reads correctly, without changing behaviour.

In the bind code of PicturesAdapter, an if/else first sets the image URI, or clears it with a null Uri. The next statement, `if (selectMode)`, sits at the same nesting level as that if/else. When it is true, it makes `tagView` visible and picks `tpzx_photo_selected` or `tpzx_photo_normal` depending on `mList.get(position).isSelect()`. When it is false, it sets `tagView` to GONE. The braces are correct, but the whole block carries an extra indent level, so a reader could easily take it as part of the image branch.

I am only re-indenting. The logic, the Chinese comments and the drawable choices stay exactly as they are. I considered also folding the repeated `(PictureHolder) holder` casts into a local variable. I am leaving that out to keep this change purely about whitespace. Since nothing should behave differently, no new test is needed; existing behaviour is the reference.